When a chat question was an edit of an earlier message and its send fails, tapping retry loses the edit context. The retried question is appended at the end of the conversation, so the old question and the answers after it stay in the thread instead of being replaced. Separately, the question's server id can be written to the wrong row if the message list shifts while the reply is streaming. Retry should redo exactly what failed, replacing the same message, and the server id should always land on the question that was asked.

Right now sendChat removes everything from the replaced message onward, appends a new user NativeMessage, and records its position as `question = state.messages.lastIndex`. Later, each streamed event that carries a questionId writes `state.messages[question].copy(serverId = ...)` at that fixed index. On an ApiException only `state.failed = text` is kept. The retry handler in ChatScreen removes the unsent user message and calls launchThreadSend with just the question text, so the `replace` argument is dropped. The retried send therefore appends after the old messages rather than truncating from the edited one.

The fix is to keep the replaced message alongside the failed text. I'm adding a non-observable `failedReplace` on ChatThreadState, set in the catch block next to `failed`, and passing it from the retry click into launchThreadSend. It doesn't need to be Compose state because only the click handler reads it. Because `failed` is written only on failure, `failedReplace` is paired with it there. If the replaced message has since been removed from the list, `indexOf` returns -1 and the retry just appends, which is an acceptable fallback.

For the server id I'm dropping the stored index. The list is a mutable snapshot list and can change during streaming, for example through the retry removeAll, so a stale index could point at the wrong entry or be out of bounds. Instead I keep a reference to the asked message and look it up by identity with `indexOfFirst { it === asked }`. After each copy I reassign `asked` so the next lookup still finds it. If it's gone, I skip the write. Tests should cover two cases: a failed edited send that is retried ends with the edited question replacing the original, and the serverId ends up on the asked question even when the list shifts mid-stream.